The view-model factories, TemplateAIAssetViewModelFactory among them, type their injected dependencies as `f<...>` from `dagger.internal`. Nobody can tell from that name what the factory takes. Anyone who writes or wires these factories has to guess. The fields and signatures should plainly say that they hold providers of a Context and a PreparePublishTemplateUseCase.

Right now TemplateAIAssetViewModelFactory imports `dagger.internal.f` and uses it for both fields, `contextProvider` and `useCaseProvider`. It uses the same type for its private constructor and for the static `create` method. The class comment says the context and use case are read from these fields on each get, so they behave as providers. The single-letter type name hides that, and why it is called `f` is unclear. I'll switch the import to `dagger.internal.Provider` and change every `f<...>` occurrence in the class to `Provider<...>`. The wiring stays the same: the same two fields and the same constructor order, and `create` still just calls the constructor.

The same rename is needed in the sibling factories too, including TextToSpeech, SantaCall, CreateSelfVNCode, TTSOption, CustomBrush and TemplateFillEdit. A partial rename would leave mismatched types where callers pass providers into `create`. I still need to check the code that calls `create` and the body of the get method further down, which probably calls `.get()` on both providers. A compile of the module is the main check. A small test could confirm that each get builds a fresh view model using the context and use case from the providers.